In the caller-ID popup inside MainDrawerActivity, the detail button's click handler captures the looked-up customer in a final local with an unclear, numbered name. It reads like a leftover copy, and it is hard to tell which button or purpose it belongs to, especially next to the nearby comment about the different id formats used by the detail screen and the order path. I want that captured customer renamed so it plainly says it feeds the customer-detail launch. Behaviour must stay exactly the same: the same null guard and toast, and the same extras passed to CustomerDetailActivity.

Right now the popup assigns `tempCustomerSearchModel` to a final local named `finalTempCustomerSearchModel1` so the anonymous `View.OnClickListener` on `callerIdPopUpViewsModel.getDetailBtn()` can capture it. The listener checks that local for null. If it is null it shows the "Unable to get complete customer detail." toast. Otherwise it dismisses `CallerIdCustomerDetailPopup` if that is showing and then starts `CustomerDetailActivity` with extras built from the model: the id as a String under "customerId", plus names, email, mobile, order count, restaurant name, account number and creation time. None of that is wrong. The problem is that the trailing "1" suggests a duplicate variable and says nothing about what the capture is for.

I'll rename it to `finalDetailCustomerSearchModel`, which ties it to the detail button and the detail screen. Since the comment above contrasts this path with the order path, which probably has its own capture of the same model, a purpose-based name makes it clear which variable each listener uses. Extracting a helper method or sharing one capture across listeners would also work, but either would mean restructuring code I'm not trying to change. A plain rename keeps the null guard, the dismiss step and the extras keys and values untouched.

The rename has to cover every use inside the listener: the null check and all nine `putExtra` calls. I also need to confirm nothing else in the method still refers to the old name. Any other capture of `tempCustomerSearchModel`, for example one used by an order button, probably has a different name, and I should check before renaming so there's no collision or missed reference. Because the variable is a method-local final, the compiler will catch any reference I miss. Nothing outside this method can depend on the name.

There's no behavioural edge case here. The null branch and the non-null branch run exactly as before. If a test exists for this popup, it should confirm two things. First, tapping the detail button with no found customer shows the toast and starts nothing. Second, tapping it with a customer starts `CustomerDetailActivity` with "customerId" as the String form of the id and the other extras unchanged. A successful build plus those checks shows the rename is purely cosmetic.